On the player screen, tapping the "report an error" button or the bottom bar can crash the app when no track info is loaded yet, because both handlers use the current track's data. These taps should do nothing in that case rather than crash.

In the click handler, the playMess case checks only login state via isLoginAndPickup, then builds an intent for IWantToWrongActivity using playinfo.getSName(). The relativeLayoutBottom case posts a PLAYJUMP event and opens ScenicInfoActivity, and probably reads playinfo further down when filling the intent. If playinfo is still null, say right after the screen opens or before the player reports what is playing, both paths throw a NullPointerException.

The fix is a null guard at the top of each path. For playMess I put the null check before the login check in the same condition, so a user with no track loaded is not pushed through a login prompt for nothing. For the bottom bar I return early, before PLAYJUMP is posted and before the screen closes, so nothing happens half-way. A test should tap each control with playinfo null and confirm there is no crash, no event and no new activity, then tap again once playinfo is set and confirm the normal behaviour.